The billing history screen starts its Stripe bill loading through an opaque helper, `b.a`, with an unexplained trailing `1`. Nobody can tell what it does or which error handling it uses. It should go through the project's readable standard background-task helper, matching other callers.

Right now the Stripe branch in BillingHistoryFragment runs BillingLoader(this) through `b.a(this, null, loader, 1)`, imported from `t.c.a.b`. The name tells me nothing. The final `1` is probably a flag telling the helper to use its default exception handler, but that is inferred, not readable. The comment says the loader ends in BillsUiCallback, which clears isInitRunning and dismisses the loading dialog. That behaviour has to stay as it is.

I'll call Anko's doAsync directly, passing null for the exception handler and the loader as the task, so no exception handler applies. RegionCheckUtil.fetchRegion gets the same rewrite so both callers read the same way. Other call sites probably still use the old helper and need a look. A test should check that loading still runs off the main thread, that BillsUiCallback still fires, and that the dialog is dismissed afterwards.